In the follow feed, unfollowing someone from the post's action dialog leaves that person's posts in the list until a refresh. Their posts should leave the feed as soon as the unfollow happens, so the feed shows only people the user still follows.

The follow module binds its view holder with a `PaiItemDialog2.PaiItemListener`. Its `onItemExposed(position)` forwards a position to `mDelegateAdapter.onItemExposed`, and `InfoFollowDelegateAdapter.onItemExposed` is empty. So nothing in the feed reacts to what happens in the dialog, and an unfollow changes nothing on screen. I switch both the holder's `bind` signature and the adapter's anonymous object to `PaiActionListener` and override `onCancelFollow(userId)`. `onItemClicked` stays as a plain empty method. Rather than widen `FeedItemListener` with a new method, I reuse its existing `onItemExposed` hook on the delegate adapter and pass it a user id; the parameter is renamed and documented to say so.

In the delegate adapter I walk `mAdapters` with an `Iterator` so removal during the loop is allowed. I drop every adapter whose entity is an `InfoFollowEntity` with a non-null user whose `getUser_id()` equals the id, then call `update()`. Entities of other types, and those without a user, are left alone. A test should check that all posts by the unfollowed user disappear, that posts by others remain, and that an id matching nothing leaves the list as it was.